In the in-game chat, when a row that showed one of my own messages is reused for someone else's message, it keeps my styling: the sender's name stays hidden and the bubble stays pinned right. Other players' messages need to look correct regardless of scrolling or reuse.

Right now onBindViewHolder only does something special when the message is mine. It sets a background on rootView, hides senderTextView, and gives completeView new ConstraintLayout params pinned to the parent's right and top. Nothing undoes that for other senders. RecyclerView reuses holders, so a row that was bound to my message and is then bound to another player's keeps the hidden name and the right alignment. The inflated layout's defaults only apply the first time a holder is created.

I'm adding an else branch that restores those defaults in full. It sets the background to the light grey bubble (0xFFEEEEEE), makes the sender visible, and installs WRAP_CONTENT params pinned startToStart and topToTop to the parent. I build fresh params instead of editing the existing ones, because the right-pinning constraint left over from my branch would otherwise stay set. The grey and the left pinning need checking against the row layout so they match what it declares. The test should rebind position 0, my message, with Bob's message at position 1, then assert that the sender view becomes VISIBLE.